The language-select dialog's dismiss path spells out androidx.fragment.app.Fragment inline as a fully qualified type argument, while the neighbouring types are imported normally. This is inconsistent and noisy to read. Tidy it so the intent is clear, with no change in behaviour.

In LanguageSelectCallback, dismiss(binding) calls FragmentManager.findFragment with the fully qualified androidx.fragment.app.Fragment as its type argument. It then casts the result to DialogFragment with as?. If the cast fails, it skips dismiss() through the safe call. DialogFragment and FragmentManager are already imported from the same package, so the qualified name is the odd one out. It is purely a readability problem. I'll add an import for androidx.fragment.app.Fragment and use the short name. Before that I should check that nothing else in this file already declares or imports a different Fragment, or the import would clash.

I'm not narrowing the type argument to DialogFragment. That would drop the safe-cast fallback and could change how a non-dialog host behaves. Keeping the generic lookup plus as? keeps today's semantics exactly. This is part of a wider tidy-up: other files drop a TextView import by inlining its only use, and drop a redundant stored application field. No tests are needed beyond the project still compiling and the dialog still closing after a selection.